The view binding classes, FragmentImpactDisplayBinding among them, are full of local variables that nothing ever reads. Examples are the constant `2 % 2` at the top of nearly every method and parity values such as `before % 2` or `titleStep % 2` that are computed and then dropped. They make getRoot, inflate, bind and the string-decoding helper harder to read, and they set off unused-variable warnings. Please clear out these dead locals across the binding classes. The visible behaviour must not change: same return values, same view lookups, and the same updates to the static state counters.

In FragmentImpactDisplayBinding, every public entry point (getRoot, getRootScrollView, both inflate overloads, bind) and the private decodeString helper starts by assigning `2 % 2` to a local named `ignored`. Several of them also store values like `beforeParity`, `afterParity` or `titleParity` that are never read. The only work these statements do is compute a remainder and throw it away. The statements around them that matter are the stateCounter and stateParity updates, which take a sum modulo 128 and write it back to a static field. Those have an observable effect, so I keep them exactly as they are.

The fix is to delete only the pure dead stores and leave everything else alone. I could go further and fold or drop the counter arithmetic too, but it writes static fields that other code might read, so that is out of scope for a cleanup that must preserve behaviour. I have to check each modulo-2 expression before I remove it. In the single-argument inflate, `step % 2 == 0` is passed straight in as attachToParent, so it is a real value and stays. In getRootScrollView, `counter` gets its value from the stateParity assignment and is used later, so that chained assignment stays intact.

The same pattern shows up in the other binding classes, such as ItemSaHelpBinding, FragmentSelectPayFromAndPayToBinding and UsernameLayoutBinding, under names like `zero` and `unused`. I'll apply the same rule there. Where a `parity` local is probably read further down, for example at the start of some bind methods, I keep it. Every declaration I remove has to be checked for later uses in its method, because a missed reference would break compilation and a subtly reused one would change behaviour.

For verification, the project has to compile cleanly and the unused-local warnings should go away for these methods. Any tests that inflate these bindings should still get the same root view type, and a missing child view should still produce the same failure path. If the state counters are exposed to tests, their values after a given sequence of calls should match what they were before.